In the workout player, the gym-machine flow is only half there. A member can log in to a machine by scanning its QR code from the toolbar, but the toolbar's sync button does not bring in what the machine recorded. Its enabled state is also lost whenever a dialog opens or closes, or after returning to the screen. When the member agrees to overwrite, an exercise that sits inside a super serie is not replaced. Syncing should import the recorded exercises and ask before overwriting ones already in the workout. It should replace the member's own copy wherever it is, confirm success, and leave the button usable.

Today `addExercises` closes the dialogs and folds the incoming exercises into the items through `editItems`. It looks only for a top-level `WorkoutExerciseItem` with the same `idExercise`. With `overwrite` it swaps that one in by order, and otherwise it appends. A manual exercise inside a `WorkoutSuperSerieItem` is never matched, so it stays while the machine's copy is appended beside it. The method also does not tell whether the member's own copy or an earlier integrated one gets replaced, and nothing reports success. The view model has no entry point for the sync button at all. The button needs one that queries the machines' records for the workout's `WorkoutMobileOrigin`.

The extension `processIntegrationMachineItemCoroutine` already knows how to replace the manual copy in a super serie, replace a single exercise, or append. So I route each machine exercise through it instead of keeping the by-order logic. I let it take a null item, meaning nothing to replace, so it appends. A small `integrationTarget` picks what to replace. It prefers the workout's own non-integrated exercise, alone or in a super serie, because that is what the member wants overwritten. Failing that, it takes a single exercise with the same id that an earlier sync brought in. With `overwrite` false the target is null, and every exercise is appended. After all of them are in, the state reports `showSyncDataSuccess` and `processWorkout(false, false)` runs. Because this calls suspend helpers, `addExercises` now launches in `viewModelScope`.

The new `searchWorkoutIntegration(origin)` first shows the sync dialog and then calls `machinesRepository.searchWorkoutIntegration(origin, null)` on the IO dispatcher. A non-success result sets `responseError`. If any returned exercise already appears in the workout, alone or inside a super serie, I show the overwrite dialog and carry the list. The member's answer then goes back through `addExercises`. Otherwise I add the list straight away without overwriting.

The sync button's enabled flag lives in the same `uiState` as the dialogs. `closeDialogs` and `loginMachine` currently build a fresh `StateWorkoutIntegrationEvent`, which resets `isSyncEnabled` to its default. Each state I build now passes the current `isSyncEnabled` along. From the other direction, `isWorkoutIntegrationCoroutine` also replaces the whole state. A late answer about sync availability would then wipe an open dialog, so it should copy the current state and change only its own field. `loginMachine` moves to the existing `loginMachineResultCoroutine` helper instead of calling the repository itself. I still need to confirm that helper keeps the same result contract.

On resume, `refreshWorkout` only redraws the items. It does not mark the workout as on screen for the machines' pushes, and it does not re-read whether they recorded anything. I call `onExerciseDeleted()` from it. That hook probably already does that work, although the name is unclear, and I need to check that it triggers the integration check and nothing destructive.

Several edge cases need care. An exercise that exists both as the member's manual copy and as an earlier integrated single row should replace the manual one first. When the search returns an empty list, nothing should be added, but success is still reported. A test should drive the player from the library: scan a QR through the scanner's result, tap sync, and accept the overwrite. It should then assert that each recorded exercise appears once, including inside a super serie, and shows as completed. It should also check that the sync button stays enabled after the dialogs close.